The date/time picker bottom sheet has fallen behind the project's shared UI conventions. It still toggles view visibility through standalone helper calls that take the view as an argument, and it drives the confirm button's loading state and the number pickers' formatters through property-style assignments. The project now expects receiver-style visibility calls and explicit setter calls for these, so this fragment has to follow before it will build with the updated helpers and widgets. Every visible behaviour must stay exactly as it is: headers, progress and error states, button enabling, picker labels and ranges.

Right now the fragment manages visibility with free functions that take the view as an argument: hideGone(binding.datePickerErrorLayout), show(binding.datePickerDateBefore) and the like, spread across showProgress, the reset path that restores the confirm text, and setDates. It sets the confirm button's spinner by assigning binding.confirmButton.isLoading in showProgress and hideProgress. It sets label formatters on the three NumberPickers by assigning .formatter, both at initial setup and again in the branch that swaps between blankFormatter, dayFormatter and minuteFormatter.

The cause is that these call sites no longer fit the APIs they sit on. The visibility helpers are meant to be called on the view itself, so the argument-taking forms have to become binding.someView.hideGone() and binding.someView.show(). The property-style assignments only work while the widget exposes a matching getter and setter pair. Android's NumberPicker has a public setFormatter but, as far as I know, no public getter, so the .formatter assignment probably relied on a custom picker or an accessor that is no longer guaranteed. The loading button probably now exposes setLoading(Boolean) rather than a mutable isLoading property. I still need to check the button class to be sure.

I could add a local isLoading extension property, or a formatter shim, so the existing assignments keep compiling. That would hide a mismatch behind an extra layer in a single fragment. Calling setLoading and setFormatter directly is explicit and matches the underlying methods. Going the other way and keeping the old free functions as thin wrappers would leave two ways to do the same thing across the codebase. So I am converting the call sites and leaving the surrounding logic alone.

The conversion has to preserve behaviour exactly, including the oddities. setDates currently shows datePickerErrorLayout, hides datePickerProgress and disables the confirm button, and it must keep doing that. The header logic is also fixed: datePickerDateAfter is shown only when date2 is non-null and differs from date1, and datePickerDateBefore is hidden when date1 is null. In the zero-slot branch, the order of setting the formatter, then minValue = 0, then value = 0, then maxValue = 0 matters, because 0 must be in range before the value is set. Swapping assignment syntax for setFormatter calls must not reorder those steps. The same applies in the single-day branch, where the hour value is read after the new minimum clamps it. The safe-call binding.confirmButton?.isEnabled in the reset path stays as it is. It is inconsistent with the other accesses, but it is unrelated to this change.

Other files in the project probably still call hideGone and show in the argument form, or assign isLoading, and those need the same treatment. I will search for every remaining call, and for .formatter assignments on pickers, before considering this done. The definitions of the receiver-style helpers also need a look, to confirm that hideGone still means View.GONE and that show still means VISIBLE.

A test should pin down the observable states. After setDates with two distinct dates, both headers are visible with formatted text, progress is gone and confirm is disabled. With equal dates, or with date2 null, the second header is gone. With date1 null, the first header is gone. showProgress hides the error layout, disables confirm and puts the button into loading, and hideProgress clears loading. The pickers should show labels from formatDayLabel, dayFormatter and minuteFormatter, and after the zero case each picker should have min, max and value all equal to 0 with a blank label.